The trial-to-registered account test opens the account screen as a trial user but goes straight to signing in, never checking what that screen shows. It should confirm that a trial user does not see registered-only details such as the user name, email and change-date label.

Right now the test opens settings from the trial home screen, taps the account cell, and on the next activity immediately clicks signInLayout to start registration. The account screen is used only as a way through. Nothing checks that a trial user sees the trial layout rather than fields that only make sense for registered accounts. A regression that showed an empty name or email for a trial user would go unnoticed here.

I'll keep a reference to that activity instead of chaining the click, and assert that userName, email and changeDateLabel are not shown before clicking sign-in. I'll use isShown rather than checking getVisibility, because isShown also returns false when a parent container is hidden. That way the test holds whether the screen hides each field or a whole registered-only section. The rest of the registration flow stays as it is.